On the address edit screen, whatever the user has typed is lost and replaced by the stored address whenever the screen's view is recreated, for example after returning from another screen. The form should be filled from the saved address only once, and edits in progress should survive.

Right now the observer on mViewModel.address copies the stored address into the form fields, such as mViewModel.name and mViewModel.phone, every time it receives a non-null value. A null address returns early, so a new entry is left alone. The observer is bound to viewLifecycleOwner, so when the view is recreated it subscribes again. LiveData then redelivers the last value, and the original address overwrites whatever the user had typed into the view model's fields. The fragment instance and the view model both outlive the view, so the edits are still there at that moment and get clobbered.

My fix is a private addressFilled flag on the fragment. The first non-null address fills the form and sets the flag, and later deliveries return early. A null value still returns before the flag is touched, so a late-arriving address still fills the form. I keep the flag on the fragment rather than the view model. The fragment survives view recreation, and the edits themselves already live in the view model.

One edge case still needs a look. If the whole fragment is recreated, for instance after process death, the flag resets and the form fills again. That repeats the current behaviour on that path. It is acceptable only if the view model is also rebuilt on that path, which is probably the case.

A test should edit the name, recreate the view, and check that the edited name remains. It should also check that a null address followed by a real one still fills the form.